In ActivityHybrid, the local set that collects views to hide while the player is full screen is named viewsToHideWithWakeLifY, which is unclear and misleading. Rename it so it plainly says what the set is for, making the title-bar hiding logic easier to follow and maintain.

Right now the activity puts the hybrid fragment into fragment_hybrid_container. It then builds a HashSet of views holding only titleBar and passes it to PlayerFullScreenUtil.registerViews together with fragmentHybrid. The nearby comment says this lets HeaderPlayerManager hide the title bar in landscape and bring it back in portrait. The set's name, viewsToHideWithWakeLifY, does not match that purpose. It is unclear what "WakeLifY" means, and a reader could think the set is tied to wake locks or some other feature.

I am renaming the variable to viewsToHideInFullScreen, which matches the comment and the PlayerFullScreenUtil call. It is a local variable used in only three places, so this is a pure rename. The HashSet type, the single titleBar entry and the registerViews call all stay the same, and nothing outside this method has to change. Behaviour does not change, so no new test is needed. Building the project and checking that the title bar still hides and returns on rotation is enough.